Several Robolectric UI tests for the audio room press buttons by calling performClick on views directly. That skips everything a real touch goes through. A view that is invisible, not yet laid out, not yet drawn, or covered by something else still "works" in the test, so these tests can pass while the screen is unusable for a person. I want the room user-setting sheet tests, and the related room tests, to press controls the way a finger would. Each press should only succeed when the control is really on screen and reachable, so the tests check what users actually experience.

Right now the room user-setting dialog test opens the sheet with DMGT.showRoomUserSetting, takes ShadowDialog.getLatestDialog(), and then calls performClick on the forbid-chat row, the manage-list row, the seat head, the admin icon and the "Make admin" / "Remove as admin" rows. performClick fires the OnClickListener directly, with no touch. It does not care whether the view was measured, laid out, drawn or shown. The same pattern runs through the other room tests. The background selector test even measures and lays out its RecyclerView by hand at 1080×1920 so that getChildAt works at all.

My plan is to put every press through the shared Views helper, as Views.tap, so each one acts like a real touch on the view's on-screen spot. A touch like that only lands if the view has a real size and position inside a window that has been drawn. That is a precondition performClick never imposed, so the tests need a real frame first. In openSheet I idle the main looper right after showing the dialog, so the sheet gets drawn before anything is tapped. In the other tests, activities need .visible() after setup(), and the main screen needs an idle after restart().resume(). The grid's manual layout call gives way to letting a frame pass with idleFor. Wherever a sheet is freshly shown, a tap that comes too early would probably miss.

I'm not just keeping performClick and adding isShown checks in front of it. That would still skip layout, hit-testing and the touch path, and every call site would need its own check. A single tap helper keeps the rule in one place. The conversations sheet test gets the same treatment. It uses a pull gesture on the list instead of calling startRefresh on the pull-to-refresh view, so loading really comes from the user's motion.

There are edge cases. openSheetFromTheSeat taps the seat head inside an awaitMain loop that idles for 1100 ms before each try. That loop stays, because the tap may not open MyRoomUserInfoDialog until the seat is ready. Tapping the admin icon waits for it to be VISIBLE, and that now matters for the touch too. In the non-host case, the manage-list tap must still close the sheet and open no admin list. The sheet has to be drawn for that tap to count, otherwise the test would pass for the wrong reason.

The tests should still show the same behaviour. Lifting the ban removes "300:42" from room_forbidden and closes the sheet. A host's manage-list tap opens AdminListDialog. Making and removing an admin updates room_admins for "300". All of it should now be reached through presses on controls that are really shown.